The other-user space screen has several small problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of posts. After the user logs in from this screen, the list reloads, but the cached logged-in user id is still the old value (often empty), so checks such as "can't follow myself" go wrong. Tapping follow before the space data has arrived can crash. The Realm instance that is opened to read the user is also never closed. All four should behave correctly.

Right now, if App.getInstance().isLogin() is true, the activity opens Realm.getDefaultInstance() inline, reads the first User, and stores its id in loginUserId. It never closes that Realm instance, so every visit leaks a reference. The id is read only at that point. When the login screen returns with requestCode 101, onActivityResult just calls getData(true). So loginUserId stays "" even though the user is now logged in, and comparisons such as the cant_follow_myself check use a stale id.

I'll move the lookup into a small helper. It opens the Realm, queries, and closes it in a finally block. The isLogin path calls it, and the 101 branch calls it before getData(true). Reading the id into a String before the close is fine, because the managed User is not used after that. I'm not copying the object or keeping a Realm field on the activity, since only the id is needed. If a logged-in user has no stored rows, the id stays "", which matches the existing comment.

For paging, getData increments pageIndex before sending the request. On a failed load-more, onError should undo that by decrementing pageIndex, so the same page is requested again. A refresh already resets pageIndex to 1, so I only step back when refresh is false. I'll update the doc comment to match.

The follow click reads space.getIsFollow(). If space is still null because the request hasn't returned or it failed, that throws. A null guard placed after the self-follow check makes the tap a no-op.

Tests should cover these cases:
- a failed load-more followed by another load requests the same page;
- after logging in via 101, loginUserId equals the stored user's id;
- tapping follow before data loads doesn't crash;
- the Realm instance is closed.